The end-to-end test for publishing a post with a photo is too weak. It attaches only one picture through the form's picker. It only checks that the saved record lists one file. It never confirms that the picture actually appears, loaded, in the post's row in the list. A post with several pictures could drop some of them, or show empty placeholders, and the test would still pass. The test should attach two pictures in one pick, confirm both are stored on the record, and wait until the post's row shows both pictures loaded.

Today the photo helper in this test takes a single file name. It taps the last cell of the opl_hlv strip, which is the add cell, and picks the first popup entry. It asserts that MediaChoseActivity was started and returns a one-element "data" list. Then it asserts the strip adapter has exactly 2 entries: the one picture plus the add cell. The publish test then checks that the posted record carries one entry in getRepairandfilesList. It stops there. Nothing looks at what the list row renders.

That leaves two gaps. A single-photo path cannot catch bugs where only the first of several chosen paths is kept, uploaded or attached. A record-level check cannot catch a row that holds the right number of picture views but never loads a bitmap into them. So I want the relay post to carry two pictures, "relay.png" and "baton.png". The record assertion becomes 2 files. After that, I wait until the post's row, found through the existing row helper by getSysId, shows two loaded pictures.

For the helper, I make the names a varargs parameter instead of adding a second method. Existing single-name callers keep compiling unchanged. The loop just turns each name into a photo path. The strip check generalises to names.length + 1, which still covers the add cell. I keep one receiveResult carrying the whole list, because a multi-select pick is exactly the case I want to exercise. Two separate picks would not test it.

To count rendered pictures I walk the row's view tree recursively. Each RelativeLayoutForRepairandfiles counts as 1 if the drawable of its getPicIV is a BitmapDrawable, and as 0 otherwise. Any other ViewGroup sums its children. I prefer the drawable type over just counting picture views, because a placeholder or an unset image should not count as loaded. Probably the placeholder is some other drawable type, or there is none at all, which is worth confirming. Loading is likely asynchronous, so I wrap the check in Host.until rather than asserting at once, just as the test already waits on isFinishing. A nested picture view inside another picture view would only count once, since the recursion stops at the picture view. That seems right for this layout, but it needs a look.

The test should pin down three things: the strip grows by the number of chosen pictures, the stored record lists both files, and the row eventually shows exactly two pictures with bitmaps. The existing assertions on content, parent id and a single copy remain as they are.